On the web payment channel, the browser payment link is built by pasting order values straight into the query string. If a value contains characters such as spaces, "&", "#" or non-ASCII text, the link breaks. A role name like "Hero & Co #1" gets split into extra parameters or cut off at the fragment marker, so the payment page receives wrong or missing fields. Every order value in the link should reach the page exactly as the game supplied it, including role names, product names, custom extra fields and the callback URL. Otherwise payments can fail or be credited to the wrong place.

Right now WebPActivity reads the WEB_P base address from the metadata and builds the query by plain string concatenation. It starts with "?user_id=" and appends each order field from orderInfo. It then hands the result to Uri.parse and starts a browser with ACTION_VIEW. Nothing is escaped. An "&" inside role_name begins a new parameter, and a "#" ends the query and starts a fragment, so every parameter after it is lost. A notify URL that carries its own "?" and "&" also corrupts app_callback_url.

I plan to wrap each orderInfo value in Uri.encode as it is appended. I could rebuild the link with Uri.Builder and appendQueryParameter, but I want to keep the existing layout and the trailing comments. Building the URI that way would also need care with a WEB_P value that already has a path, and maybe a query. Uri.encode on each value keeps the change small and does the same job. The package name, app id and resource id come from SDKUtils. They are probably plain identifiers, so I leave them as they are, although that assumption could use a check. Uri.encode returns null for a null input. The old concatenation would have written the text "null", so I should check whether any optional extra field can be null. Pay amount and the other values pass through Uri.encode as strings.

The existing web channel test should now send a role name with special characters, "Hero & Co #1", through main.pay. It should read the started WebPActivity intent and assert that getQueryParameter("role_name") decodes back to that exact string. The checks for user_id, role_id, pay_id, resource_id and pay_rmb must still pass, so encoding plain values must not change them.